The purchase-check entry point in the HMS pay activity copies the incoming activity into an extra local alias that the Huawei client builder, the connection-failure callback, the connected callback and the suspension callback then use. The alias adds no behaviour and makes readers wonder whether the two references can ever differ. I'd like that method to use the caller's activity directly everywhere, so there is one obvious source of the activity. Purchase checks must behave exactly as they do now.

Today checkPurchaseUnQueued declares a final local, proxyActivity, assigned from the currentActivity parameter, then stores the hmsCheckPayListener in a static field. proxyActivity is then used in four places. It builds the HuaweiApiClient.Builder. It is passed to resolveError when the error is user-resolvable. It is handed to the Pay object in onConnected. It is checked for isDestroyed or isFinishing in onConnectionSuspended before the code either reports failure or reconnects checkPayClient. The alias looks like a holdover from when anonymous inner classes could only capture variables declared final. It carries no separate meaning: it always refers to the same object as the parameter.

My plan is to delete the alias and refer to currentActivity throughout. The anonymous OnConnectionFailedListener and the connection callbacks can capture the parameter as long as it is effectively final. That needs Java 8 or later semantics, so I still need to confirm the module's source level allows it. I also need to check that nothing later in the method reassigns currentActivity, because a reassignment would break compilation once the inner classes capture it. Marking the parameter final is an alternative, but it only makes the signature noisier for the same result. The static fields checkPayListener, _productInfo and checkPayClient, and the failure and reconnect logic, stay as they are.

No runtime behaviour should change, because the same object reference reaches the builder, resolveError, Pay and the lifecycle checks. The main check is that the module compiles. Beyond that, a test of the check flow should pin down three things: onConnected builds Pay with the activity that was passed in, and a suspension either reports failure or reconnects depending on whether that activity is destroyed or finishing.